With GroupManager as the permission backend, adding or removing a permission on a group through the hook has no effect: the group's permissions never change. Group permission changes should reach GroupManager's real group data in every world, so other plugins relying on this hook behave as documented.

Today `addPermissionGroup` and `removePermissionGroup` in `Hook_GroupManager` build a fresh `new Group(groupname)` and call `addPermission` or `removePermission` on it. That object belongs to no world holder, so the change is lost as soon as the method returns, and GroupManager never sees it. The fix is to go through `gm.getWorldsHolder().allWorldsDataList()`, get each `OverloadedWorldHolder`'s own group with `getGroup(groupname)`, and change that. I apply it to every world rather than one, because the hook's signature has no world parameter. I should check whether `getGroup` can return null for a world that lacks the group.

The bPermissions hook has the same gap, since its group and player permission methods are empty. I am filling those in with a per-world loop over `ApiLayer` as well, so the backends behave alike. A test should select GroupManager by disabling bPermissions, add a permission to a group through `HookManager`, and confirm through GroupManager's own data that the group has it. It should then remove the permission and confirm the group no longer has it.